The browser-screen tests click buttons by calling performClick straight on the view objects. So a test still passes when the button is hidden, pushed off the screen, cut off by the layout, or shows no icon or text. Leaving the page is also driven by calling the activity's back handler directly, not through a control the user can tap. The tests should click only what a user on a phone-sized screen could actually see and recognise. Otherwise a broken or invisible control goes unnoticed while the tests stay green.

In WebScreensTest, `click` only calls `performClick` and then idles the main looper. Nothing checks that the view has been laid out, sits inside the visible window, or carries anything a user could recognise. The class runs under plain `@Config(application = App.class)`, so there is no set screen size and no real rendering. Layout bounds don't mean much in that setup. The exit step calls `web.onBackPressed()` directly, which skips whatever control the toolbar actually offers.

My plan is to give the test class a real phone to run on: `@GraphicsMode(NATIVE)` with the qualifiers `w360dp-h640dp-xhdpi`. That matches what the sibling test classes are moving to. Then `click` can first have the activity drawn through `BehindCheck.drawn` under the tag "browser", assert `BehindCheck.onScreen(button)`, and assert the button shows something. For an `ImageView` that means a non-null drawable. For anything else it means a non-empty label, found with `SettingsRowsTest.label`, which reads a TextView's text or the first text in a group. I'd rather reuse those shared helpers than write a local measure/layout routine, because the other tests use them too. `drawn` can throw `IOException`, so `click` now declares `throws Exception`. Its callers will probably need the same declaration, and I still need to check them.

One edge case is the confirmation dialog. Its positive button belongs to the dialog's window, not to the browser activity, and its context is likely not the activity itself. So casting to `Activity` and checking "on screen" against the browser layout would be wrong there. For that button I keep the plain `performClick` plus an idle. The exit itself now goes through `click(web.mBrowserControllerGoIvb)`, the control that behaves like back. The test should still show three things: the activity does not finish before the dialog is confirmed, it finishes after confirmation, and the result code is `RESULT_OK`. Adding the `ImageView` and `GraphicsMode` imports completes the change.